Three things go wrong when reading a paper. When I open the first article and swipe to the next one, the time spent on that first article is never reported as reading time. When an article has two advertisements that use the same image, only one of them shows up and the other stays blank. In the overview strip, an ad image that is still downloading can land on a recycled cell after that cell already shows another article's photo, replacing it. Each ad should show its image, every article's reading time should be counted, and photos should never switch to an unrelated ad.

Reading time first. When ArticleViewActivity is first created, it calls trackTimeInView for the first ArticleViewElement and sets the footer text. It never stores that element as previousViewElement, though. The page-change handling probably closes out the time of whatever is in previousViewElement. On the first swipe that field is still empty, so the first article's reading-time hit is never sent. The fix is to set previousViewElement to firstViewElement at the same point where tracking starts. A test should open the first article, swipe once, and count exactly one tracker hit whose "&ea" ends in "artikel leestijd". It reads the tracker's "hits" list by reflection.

The ads problem is a matter of identity. In ArticleViewFragment, each ad's FixedRatioFrameLayout and its ImageView are tagged with advertisementDto.getImageUrl(). The load listener finds the frame and its spinner through that tag. The code's own comment says that two ads sharing a URL both resolve to the first matching frame. So the second frame never gets its image made visible. I could build a unique string such as URL plus index. Tagging both the frame and the image with the AdvertisementDto itself is simpler, and each ad keeps its own frame. I still need to check how the listener looks the frame up, so that it matches on the DTO and not on the URL. The teardown cancels display tasks and clears imageViews, but it leaves advertisementViews alone. I'll clear that list there too, so stale frames don't linger between bindings.

For the overview cell, SemanticArticlesViewHolder shows the first asset of the article it is bound to. It never cancels a display task left on photoImageView by a previous binding. A RecyclerView cell bound first to an ad article, whose image is slow, and then rebound to a normal article ends up with the ad's late result overwriting the article photo. The image loader already offers cancelDisplayTask for an ImageView. I call it right after fetching the assets and before the "assets.length > 0" branch, so a pending load is cancelled even when the new article has no asset. Checking ownership inside the listener would also work, but cancelling is simpler and uses what the loader already supports.

Two smaller fixes go in too. AssetsViewActivity's adapter getCount dereferences assets.length even when assets may be null, so it should return 0 in that case. In AssetsViewFragment, the posted Runnable reads textView when it runs. I'll capture it in a final local when the Runnable is posted, because the view it refers to could probably change before the UI thread runs it.

The ad tests serve a modified copy of the newest paper's XML through the backend's HTTP server, and they build a fresh AndroidHost. For the duplicate-ads case, I copy the first articleAd element once more and swipe four times to reach the article titled "Advertentie". Then I assert that the ad container has two children and that each holds a single visible ImageView with a drawable.

The overview case is the delicate one. With the ad's title removed, its cell shows the ad image. A CountDownLatch holds back that image's HTTP response. After a pinch into the SemanticActivity strip, I bind the holder at position 0 to position 3 and settle, then bind it back to 0 and capture the photo's drawable. Then I release the response and wait until the ad has been served and the loader's taskDistributor, taskExecutor and taskExecutorForCachedImages have no active or queued work. Finally I assert that the drawable is still the same.